Several helper classes that hold a reference to the main activity store it in a field named `this$0` and marked synthetic. The name says nothing about what the field holds and is awkward to read or search for. The field should have a plain, descriptive name, with behaviour left unchanged.

SettledTileFocus keeps its MainActivity in a public final field called `this$0`, tagged with a synthetic comment. It sets the field in the constructor and reads it in run(), which checks `grid.hasPendingAdapterUpdates()` and `grid.isLayoutRequested()`. The class is a top-level class, not an inner class, so an inner-class style name is misleading here. I'll rename the field to `activity`, since it always holds a MainActivity. The sibling classes typed as Object, such as HighlightScrollListener and ScrollShiftedTranslation, can hold either MainActivity or AppLibraryDialog, so there `owner` fits better than `activity`.

The field is public, so every outside reader has to change along with it. Callers such as SharedTask, which reads it through a cast to LabelRefreshListener, and SharedHandoffTask, which reads it through a StatsSampler, must switch to the new name. I should search the project for any remaining `this$0` uses. This is purely a rename, so no test needs to cover new behaviour. It is enough that the project compiles and that the existing focus-settling behaviour stays the same.